The Canon device-discovery result task still uses the old loading-dialog helper and the unreadable `ToastUtils.c` call. The other printer listeners are moving to the shared loading dialog and the readable toast API. This one should match them so it keeps compiling and behaving the same.

CanonFindDeviceTask.run refreshes the activity's print device through CanonPrintActivity.setPrintDevice. It then dismisses the loading dialog via app.util.LoadingDialog. If printDevice is null, it shows the u_msg_find_failed string through ToastUtils.c. Sibling listeners such as PrintTipTask, CanonPrepareTask and PrinterConnectCallback now import app.device.LoadingDialogManager and call ToastUtils.showShort. If the old LoadingDialog location goes away, this class breaks. The one-letter toast method is also unclear to read.

I only swap the import and those two calls. The control flow stays as it is: refresh first, dismiss next, and toast only on a null device. I don't restructure anything, so behaviour stays identical. A quick check should confirm three things. The dialog is dismissed whether or not a device was found. The failure toast appears only when printDevice is null. No other reference to app.util.LoadingDialog remains in the listener package.